In Bubble Smasher, the seventh background shows the same picture as the sixth, while its alpha overlay is the seventh one. So the last background looks wrong and its overlay does not match. Background seven should show its own image, paired with its own overlay.

The asset loader loads each background as a jpg plus a matching alpha png through loadWithAssetManager. The pairs follow a clear pattern from 05 through 06. For textureBackground07, though, the path points at background06.jpg, while textureBackgroundAlpha07 correctly loads background07_alpha.png. This is a copy-paste slip. The result is that slot seven shows the sixth image under the seventh overlay. The comment after the loads says the two background lists are filled in step, with index i in one pairing with index i in the other, so this mismatch is exactly what that pairing is meant to avoid.

The fix is to point textureBackground07 at background07.jpg, in line with its neighbours. Nothing else needs to change. I should confirm that background07.jpg really exists in the assets folder and is queued for the asset manager, or loading will fail at runtime. A simple check would be that each background path and its alpha path share the same index number, which would catch this kind of slip again.